Exchanging a coupon fails or sends the wrong code when the typed code has characters such as spaces, "&", "#", "+" or non-ASCII text. The code should reach the server exactly as the user typed it, so valid coupons are not rejected.

CouponExchangeTask builds the request URL by appending the raw `code` after "?code=" on AppConfig.COUPON_EXCHANGE_URL, then passes the whole string to ApiClient.sendRequest. Reserved characters therefore break the query. An "&" starts a new parameter, "#" cuts off the rest as a fragment, and a "+" or space is probably read as something else. Non-ASCII input depends on whatever the transport does with it. The fix is to encode just the value with URLEncoder.encode(code, "UTF-8") before appending it. I don't encode the full URL, because that would also escape the "?" and "=" the query needs. Putting escaping inside ApiClient would be guessing, since it gets an already-built URL.

URLEncoder turns spaces into "+", which is standard form encoding for a query value. The two-argument encode throws the checked UnsupportedEncodingException, so I still need to check that the surrounding try's catch covers it. If it doesn't, the task won't compile. A test should send codes containing "&", a space, "+" and non-ASCII characters, and confirm the server receives each one unchanged.